In the category list adapter, each row's item is bound to its layout through a hard-coded numeric binding id. If the generated binding ids shift, rows can silently stop showing their item or show the wrong data. The row should stay bound to its category item correctly whatever ids are generated.

In CategoryAdapter's bind step, the code takes the CategoryResults.Item at the position and hands it to holder.mViewDataBinding.setVariable using the literal 27. It then calls executePendingBindings so a recycled row doesn't flash the previous item, and sets the thumb image. That literal only works while 27 happens to be the id data binding generated for the layout variable "item". Those ids are assigned per build from every variable name in the project, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a wrong id fails quietly and leaves the row empty.

The fix is to refer to the generated constant BR.item, which means importing the app's BR class next to R. I'm keeping setVariable rather than calling the typed setter on AdapterCategoryBinding. That keeps the call in the generic variable-by-id form the binding base expects. A test should bind a row and check that the layout's item variable is set and the row's text reflects that item.